The label-printing code in BluetoothPrintStyleUtil splits the delivery address and the remark into several printable lines, but the variables holding those pieces are named m1, m2, m3 and m_1 through m_4. The names say nothing about what they hold, and the two near-identical sets are easy to confuse. The same logic appears in two label layouts, so anyone changing line wrapping has to work out the meaning twice. Please give these pieces descriptive names in both places, with no change to what gets printed, so that later edits to the wrapping are easier and less error-prone.

Both label layouts in this class wrap two fields by hand. The address, printInfoModle.adress, is cut into up to three pieces of 17 characters each. Anything past 51 characters is dropped. The pieces go into m1, m2 and m3, and m2 and m3 start as null. The remark is cut into up to four pieces of lineNum characters each, where lineNum comes from (rectangleX * 0.64 - pickupNumberW - 20) / titleTextSize. Those pieces go into m_1 through m_4, and m_2 through m_4 start as empty strings. After that, each field's pieces are put into a list, skipping any later piece that StringUtil.isEmpty rejects, and the list is printed line by line.

The problem is only readability. m1 and m_1 differ by one underscore but mean completely different fields. Nothing in the names says that one is address text and the other is remark text, or that the number is a line index. A slip when editing one block could easily touch the wrong variable and still compile. I want names that state both the field and the line number: addressLine1 to addressLine3 and remarkLine1 to remarkLine4.

I could pull the wrapping into a shared helper that returns a list of chunks, since the code repeats itself so clearly. Both fields and both layouts use the same cascade of substring calls. That would be a behavioural refactor, though. The address uses null defaults and the remark uses "", the limits differ, and the truncation points would all need checking again. I'm keeping this to a pure rename, so no line can print differently. The helper can come later, and these names will make that step easier to review.

The rename has to cover every use in both methods. That means the declarations, each assignment inside the nested length checks, and the isEmpty guards plus the list adds. If one reference is missed, the code either fails to compile, which is easy to catch, or, in the worst case, uses a stale variable. That can't happen here, because the old names will no longer exist. The names are local to their methods, so the same new names can be used in both layouts without a clash. I still need to check that neither method already declares a local called addressLine or remarkLine-something. The comments that describe the 17- and 51-character limits and the lineNum example still read correctly with the new names.

I'm leaving the edge cases exactly as they are, without endorsing them. The code counts characters, not display width. A remark longer than four lines is cut off. An address at exactly 17 or 34 characters takes the shorter branch because the checks use a strict greater-than. The first piece is always added to its list, even when the field is empty. I'm also not touching the printInfoModle and adress spellings, since those are probably fields used elsewhere.

A test for this change should lock in the output, not the names. For each layout it should pass in addresses of length 0, 17, 18, 34, 35, 51 and 52, and remarks around multiples of lineNum. It should then check the recorded address and remark text commands: the same strings, in the same order and at the same positions as before. If the label command can be captured or serialised, comparing it before and after the rename is the strongest check.